The instrumented-style UI tests drive the app by calling performClick() directly on views. That call fires the click listener whether or not a user could actually press the view: it may be hidden, disabled, not clickable, or not attached to a visible screen. As a result, flows such as applying for and repaying a credit note can pass even when the button in question is unreachable in the real app. Every test that presses a button should press it only the way a user could. If the control isn't really tappable, the test should fail with a clear message.

Right now the repayment test and its neighbours press buttons through plain `performClick()`. This applies to `function_txt` on `RepayListActivity`, `report_blank_note` on the blank-note form, the `confirm_btn` inside the confirmation dialog, the `item_repay_list` row in the repay list, `go_repay1`, `pay_back`, and the `repay_log` entry inside the account fragment. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, clickable or even inside a window. So these tests prove that the listeners do the right thing, but not that a person could reach them. A button left disabled or gone by a layout mistake would still "work" here.

I want one shared helper in `AppTestSupport`, next to `pass` and `nextStarted`, that stands for a user's tap. The helper should first check that the view is non-null, attached, shown on screen, enabled and clickable, and only then deliver the click. The check must fail loudly, naming what was wrong. I am putting it in `AppTestSupport` rather than `WalletTestSupport` because the same pattern runs through the task, settlement, contract and briefing tests, not only the wallet ones. `ContractAndBriefingTest` already has its own `clickAndFollow`, and that wrapper can route through the shared tap so it gets the same strictness. I am not building synthetic MotionEvent sequences for every press the way the signature pad does. That is needed only where the gesture itself matters. For buttons, a guarded click keeps the tests readable and still catches the failure I care about.

Several cases need care. Dialog buttons are found with `findViewById` on `WalletTestSupport.dialog()` or `Flow.dialog()`. If the dialog isn't up, or the id is wrong, that returns null, and the helper should report that rather than throw a bare NullPointerException. Items inside RecyclerView rows only count as shown once the list has been measured and laid out. `FinanceTest` already forces `measure`/`layout` before reaching into its list. The repay list goes through `WalletTestSupport.rows(..., 1)`, which probably lays the list out as well, but that needs a look. If it doesn't, the stricter tap will reject the row, and the fix belongs in `rows`, not in relaxing the check. Fragment views reached through `requireView()`, such as `repay_log` and `recharge`, depend on the fragment actually being attached. That is why the existing `pass` calls before them still matter.

The validation case is worth thinking through. In the first repay test, `applyId` is set to an empty string and the submit button is pressed, expecting no request to `/api/repay/applyLoad`. With a strict tap, this still has to reach the app's own validation. That only works if the button is enabled while the field is empty, which is presumably what the screen does, since the assertion is about the missing request. If the app instead disables the button, the tap will fail. That would be worth knowing, and the test should then assert the disabled state instead. Direct state changes like `setChecked(true)` on `installmentbutton` and `setText` on fields are left as they are. They are not taps, and converting them is a separate question.

Beyond this file, the same replacement goes into `FinanceTest`, `ChargeTest`, `ContractAndBriefingTest`, `SettlementTest` and the other tests that still call `performClick()` on app views. That way no test silently keeps the loose behaviour. A grep for `performClick(` under the test sources after the edit should come up empty except for deliberate cases.

For the helper itself, I want a small test pinning down its contract. Tapping a visible, enabled, clickable view fires its listener exactly once. Tapping a view that is disabled, gone, invisible, detached or null fails with an assertion error and does not run the listener. Beyond that, the existing flows passing unchanged, such as the credit note application, approval and instalment repayment, and the balance-too-low dialog, is the evidence that every control they touch really is reachable.